The Eloquent method wrapper no longer fits the shared Eloquent class constants and string helpers. `EloquentSpecificClasses.eloquentModelClass` and `eloquentBuilderFqn` are now typed FQN values, but the wrapper still compares them directly with plain FQN strings. It also calls the string-value helper in its old free-function form. Relation detection, `has`/`through` name lookup and the builder type check must keep working against the new forms.

The wrapper checks three things with these values. It treats a method as a relation when its containing class FQN equals `eloquentModelClass` or the `HasRelationships` concern. It reads the relation name for `has`/`through` from the first parameter with `getStringValue(...)`. It bails out when every type in the list is `?`-prefixed, `#`-prefixed or equal to `eloquentBuilderFqn`. The two constants are now wrapped values that expose the raw string through `.value`, so comparing a `String?` FQN with the wrapper no longer lines up. The fix is to compare against `.value` in both places. I could convert `containerFqn` into the wrapper type instead, but the type list and `containingClass.fqn` are plain strings, and the hard-coded `HasRelationships` literal sits in the same condition. Unwrapping keeps all three comparisons string-to-string.

The string helper is now called as an extension, so I call `parent.getParameter(0).getStringValue()`. Other call sites follow the same pattern: the goto handler uses `.value` and aliased lowercase imports, and relation completion checks `.value` against `baseClasses`. Tests should show that a `hasMany('...')` call still resolves to a relation and that a receiver typed only as the Eloquent builder still returns null.